The expense database helper's query methods leave their cursors open after reading. With repeated use, unclosed cursors pile up, Android logs warnings about them, and the app can run short of memory or database handles. Every method that reads expenses should release its cursor once the results are built, and the reminder list query in the other helper should too.

Each read method in JCGSQLiteHelper_Expence runs a query, walks the cursor in a do/while over moveToNext to fill explist (or, in the single-record getter, reads columns into exp, including a date parsed through sdf1 inside a swallowing try/catch), and then returns. None of them closes the cursor, so every call leaks one. The fix is to call cursor.close() just before each return, after the loop or parse has finished with the data. The reminder loop in DatabaseHelper has the same leak and needs the same close after its loop.

Wrapping each body in try/finally would be sturdier, but a straight close before return matches how these methods are written now. One catch: if the query itself returned null, close would throw. That probably can't happen with query or rawQuery, but it is worth checking. An empty result set still reaches the close because it sits outside the moveToFirst branch. A test should run each getter on both empty and populated tables, confirm the results are unchanged, and check that no leaked-cursor warnings appear.